The double-press-to-exit handling in MainActivity leaves a background timer thread running after its two-second reset fires, so every first back press leaks a thread. The reset of the pending-exit flag also happens on another thread and may not be seen by the UI thread. Both should be fixed.

On a first back press, the code sets the static isExit to true, shows the exit toast, and schedules a TimerTask on a fresh `new Timer()` that clears isExit after 2000 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing cancels it. So each first press leaves an idle thread behind. The flag is also written from that Timer thread and read on the UI thread, and it is a plain static field, so the UI thread has no guarantee of seeing the reset.

I'll keep the Timer approach rather than reworking it into a Handler postDelayed, to keep the change small. I'll hold the Timer in a final local so the task can call timer.cancel() right after clearing the flag, which ends that thread. I'll also mark isExit volatile so the write is visible across threads. A test should check that the flag goes back to false after the delay and that no Timer thread is left running.